The account and counter deletion screens each wire their buttons with their own ad hoc click lambdas, and other screens repeat similar small view chores by hand. Wanted: one shared way to bind a click to a view model action, so these screens read the same and stay consistent.

Right now DeleteCounterFragment sets three click listeners, each a lambda that calls one method on deleteCounterViewModel: deleteAccount, cancelDeletion and back. DeleteAccountFragment does the same for showConfirmationDialog and back. This is boilerplate repeated across fragments. The shared view helpers in app.common.binding are the obvious home for it, since that package is already getting a keyboard-hiding helper and text helpers for the registration watchers. I'll use a setOnClickAction extension there that takes a no-argument function. That lets each fragment pass a method reference such as deleteCounterViewModel::deleteAccount.

The comment about keeping delete and cancel as separate actions, with back doing neither, still holds. Each button still maps to exactly one view model call. I'm giving the helpers file a JvmName so the Java watchers can call it as ViewExtensionsKt. A test should check that tapping each button still calls only its own view model method.